Two workspace save wrappers, the signed-evidence one and the reschedule one, each set up a local variable holding a fixed record kind only to pass it once to the shared save call. This one-use local adds noise and makes readers wonder whether the kind can vary. The wrappers should pass the record kind directly at the call site. Behaviour must not change: same kind, payload and base revision reach save.

In nativeTrainingWorkspaceSaveSignedEvidence the local `kind` is always RecordKind.EVIDENCE. In nativeTrainingWorkspaceReschedule it is always RecordKind.RESCHEDULE_CLASS. Neither is reassigned or read anywhere except as the kind argument to save. The rest of each body only works out `base`. For signed evidence that is a branch on Programme.SM and an evidenceType of "SignedAttendance", with an empty string otherwise. For reschedule it is readSelected(selected)!!.optString("serverRevision"). Inlining the constants into the save calls removes the indirection and keeps the kind next to the other arguments.

Instead I could keep the locals and just rename them, but a named local suggests the value is computed, and here it is a literal. Argument order matters. The kind has to stay in the same position, after busy and before payload, so I check that each call still passes the same sequence. The existing comments stay as they are, since they describe the base computation and the !! on readSelected, which I don't touch. Nothing changes in evaluation order that matters: an enum constant has no side effects, so moving it after the base computation cannot change when the !! throws. No other code should need changing. A test, if one exists for these wrappers, should confirm that save still gets EVIDENCE and RESCHEDULE_CLASS with the same base values as before.